The listeners in the channel-restore dialog flow have unclear names such as ExitDialogListener3 and RestartAppListener2, and constructor parameters like sc, sd and sj. A reader cannot tell what each one does. The names should describe each listener's role in the restore flow so the code is easier to maintain.

RestoreConfirmListener builds a warning dialog with two buttons. "Cancelar" is wired to ExitDialogListener3, which declines the restart and closes the settings screen. "Reiniciar" is wired to RestartAppListener2, which relaunches the app through its launch intent. Neither numbered name says that it belongs to the restore flow or which button it serves. The constructors across these listeners take parameters named sc, sd and sj and assign them to fields named preferenceListener, confirmListener and settings, so the signatures hide what is being passed in.

I am renaming the two button listeners to RestoreRestartListener and RestoreCancelRestartListener, which matches the existing RestoreConfirmListener and RestoreCancelListener. Each class moves to its own file under the new name. In every constructor, the parameter now carries the field's name and is assigned with this.field. The behavior is unchanged: the same button labels, the same non-cancelable dialog, and the same handlers.

Every reference to the old class names has to be updated, including the two in RestoreConfirmListener. I still need to search the rest of the project for other uses. There is no new behavior for a test to pin down. A successful build and a manual check that both buttons still work are enough.